On the main screen, the Mine tab can be chosen while its page has no view, for example after the page's view was dropped before it was ever shown. When that happens, the page should not fetch the user's info, because the result has nowhere to go. Once the view comes back, the page should load exactly once and show the follow count ("当前在关注5个产品"). We need a test that pins down this behaviour so it does not regress.

The Mine page in MainActivity probably starts its load when its tab is selected. If the fragment is detached at that moment, it has no view, and a request then either updates views that do not exist or is wasted. When the page is later reattached, it may also load a second time. The fix belongs in MineFragment (and probably in whatever lazy-load base it shares with the other tab pages, which still needs a look). A tab selection that arrives while there is no view should be remembered, and the load should run once the view exists. Simply skipping the load would leave the page empty. Loading twice would send a duplicate request.

In MainShellTest I'll log in as zhangsan, launch main and settle. I'll find the MineFragment among the support fragment manager's fragments and detach it with commitNow. Then I start watching requests with AppDriver.watchRequests and click tab 2. After settling, the list of requests must be empty. Next I attach the fragment again with commitNow, wait for its new view to show "当前在关注5个产品", and assert that exactly one request was made, to "/sms/user/infoNew", using Collections.singletonList. Checking the exact list covers both halves of the bug: nothing is sent while the page has no view, and nothing is sent twice after it returns.